A saved coloring's serialized string is wrong: on platform version 1001 and above the notification flag is written twice, so the fields after it are out of place. Also, when a newly created coloring is applied, it should update as a normal coloring no matter which view type was last clicked.

In the serialization code, `notificationEnabled` is appended once without any condition. Just after that, when `QSColoringActivity.PLATFORM_VERSION >= 1001`, it is appended a second time. On newer platforms the string therefore carries an extra semicolon-separated field, and every value after it moves one slot over. On older platforms the flag is still written, though the gate suggests it should not be. I will drop the unconditional append so that only the version-gated one is left. The field order then probably matches what the parser expects for each platform. That parser still needs a look, and the same goes for strings already saved in the doubled format.

In the path for adding a new coloring, when `saveOnly` is false, `updateAppliedColoring(coloring)` runs with whatever value `mClickViewType` currently has. It probably branches on that field. A new coloring belongs at the front of `mNormalColoringViewList`, so the update should treat it as type 1. I will set `mClickViewType` to 1 around the call and restore the old value afterward, so other click handling is unaffected. Passing the type as a parameter would be cleaner, but it would change a method signature that other callers use. A test should check the field count of the serialized string on both sides of version 1001, and check that `mClickViewType` is back to its earlier value after a new coloring is added.